The bitmap printing routines in RskApi are hard to read because their locals have names that say nothing: the image width is `len`, the height is `llen`, device status codes are `z`, the chunk size is `aa`, and buffers are `temp` or `arrayOfByte`. Anyone checking the 384-dot width limit, the 96000 area limit or the chunked transfer to the printer has to work out what each variable holds first. The names should say what the values mean. Printing behaviour must stay exactly the same: the same bytes sent, the same chunking, the same return values.

The three methods do simple work. PrintBitmap reads the image width and returns 1 if it is above 384. It builds a buffer of width plus 4 bytes with the header 27, 75 and the width as a little-endian length. It then copies width bytes at a time from the converted image into that buffer, sends it through PrintChars, and sleeps 50 ms between sends. PrintBitmapToCache checks the same width limit and a width-times-height limit of 96000. It calls PrintSetBitmapWH, returns that status early if it is nonzero, and then streams the data through PrintSetBitmap in 256-byte pieces, with a smaller last piece. The third method does the same streaming from a hex image, but it returns early on any nonzero PrintSetBitmap status. The names hide all of this. `len` looks like a byte count but holds a pixel width, `llen` is the height, and `z` is a status code.

So the fix is a rename and nothing else. I will use `width` and `height` for the image dimensions, `status` for whatever the device calls return, `chunkLength` for the 256-or-remainder size, and `chunk` for the buffer that goes to the printer. In PrintBitmap that buffer includes the 4-byte header, and `chunk` still fits because it is exactly what one PrintChars call sends. I also rename the interrupt variable to `e`, since the long form adds nothing.

I could also tidy the logic while I am here. I could pull the 256-byte streaming loop, which is duplicated, into a helper, drop the discarded `image.getHeight()` call in PrintBitmap, or name the 384 and 96000 limits as constants. I am not doing any of that in this pass. Each of those changes control flow or structure, and I want a change someone can review by reading names alone. Differences in status handling between the two streaming loops are left exactly as they are, because this change must not alter behaviour. Any change to that handling belongs in separate work where it can be reviewed on its own terms.

The edge cases here are about shadowing. The third method already has parameters called `width` and `height`, so I only touch `z`, `aa` and `temp` there. In the first two methods no field or parameter is named `width`, `height`, `status` or `chunk`, so the new locals shadow nothing. Inside the third method `status` is assigned twice, once for PrintSetBitmapWH and again inside the loop, and that matches how `z` is used today.

The same opaque `z` pattern probably also appears in the UHF reader wrappers that call into RskApi, and the scanner singleton's static field has an unclear name too. Those callers should get the same treatment so the naming stays consistent, and I still need to check them for other leftovers.

Tests should pin down behaviour rather than names. For PrintBitmap, a 300-wide image should produce chunks of 304 bytes that start with 27, 75, 44, 1, and a width over 384 should return 1 without sending anything. For PrintBitmapToCache, converted data of 600 bytes should reach PrintSetBitmap as 256, 256 and 88. An image over 384 wide, or over 96000 in area, should return 1. A nonzero PrintSetBitmapWH status should be returned unchanged. For the hex variant, a nonzero PrintSetBitmap status partway through should stop the loop and be returned.